The chat-bubble background loader builds its image request with short, unclear method names (`f0`, `p`, `h0`, `u`, `e`, `a`, `W0`, `K0`, `c`) instead of Glide's readable public API. This makes the code hard to read and review, and it may not build against the real library. The loader should use Glide's named methods and keep exactly the same behaviour. That means the default bubble drawable as placeholder and error image, high priority, and file or bitmap loading depending on the URL.

Right now `NinePatchUtil` builds a `RequestOptions` with three unclear calls, two of them on `bg_live_chat_msg_default`. It then makes two Glide chains. For a `.zip` URL it loads into a `CustomTarget<File>`, and for any other URL it loads into a `CustomTarget<Bitmap>`. The types of those targets fix what the opaque calls must mean. `e()` has to be `asFile()` and `c()` has to be `asBitmap()`. `a` is `apply`, `W0` is `load` and `K0` is `into`. The two drawable calls are `placeholder` and `error`, and `h0(Priority.HIGH)` is `priority`. This is a one-to-one renaming. The zip/non-zip branching, the target callbacks and the file handling stay as they are.

The same unclear names appear in other Glide users, so I am renaming them there too. In those files `DiskCacheStrategy.c` becomes `DATA`, `h()` becomes `circleCrop()`, and the download chain becomes `downloadOnly`, `skipMemoryCache`, `listener` and `submit`. The remaining project-wide uses of these names still need a look. A test should check three things. Non-zip URLs should deliver a Bitmap, and zip URLs should deliver a File. A failed load should show the default bubble drawable.